In the feed list, a post's text sometimes shows the wrong spacing. When a post without attachments is shown, its text gets larger padding-like margins. If that same row is later reused for a post with an image or link preview, the text keeps those enlarged margins and looks misaligned against the preview. Posts with previews should always show the text with its normal layout margins, however the row was used before.

FeedViewHolder is recycled across feed items. In the branch for items without attachments, it reads tv_content's LinearLayout.LayoutParams and calls setMargins with small_spacing horizontally and twice that vertically. The preview branch makes iv_preview visible and shows rl_feed_preview, but it never touches tv_content's margins. So once a holder has bound a text-only post, every later preview post it binds inherits the overridden margins. This is a classic view-recycling leak: one bind path mutates state that the other assumes is at its default.

The fix is to restore the margins in the preview branch. I don't want to hard-code the defaults, because they come from the layout XML and could drift. Instead, the first time the text-only branch is about to override the margins, I capture the current leftMargin, topMargin, rightMargin and bottomMargin into a per-holder array. I capture only while it is null, so a later text-only bind can't save the already-modified values. The preview branch then reapplies the saved values when they exist. If the array is still null, the margins were never changed and nothing needs restoring. A test should bind a text-only item, then a preview item on the same holder, and check that tv_content is back at its original margins.